When uploading the profile picture on the improve-info screen fails, either because the upload is rejected or because the token fetch or upload throws, the "正在加载" loading dialog never closes. An exception is also silent. The user is stuck and should instead see the dialog close with a message asking them to retry.

Right now the head-image upload shows a non-cancellable loading dialog and then runs the token fetch and the put on a worker thread. On success the callback hands the remote URL and the local file to presenter.improveUserInfo, which probably owns hiding the dialog from there. On failure the callback only posts a toast through runOnUiThread, and the catch block only prints the stack trace. In both cases nothing dismisses the dialog, so the screen stays blocked. I'll call hideLoading in the failure branch. In the catch I'll call hideLoading and then showErrorMsg("头像上传失败，请重新上传"), so a thrown error is no longer invisible to the user.

The presenter has the same gap. Its failed login and failed upload branches leave the dialog open, so they get hideLoading plus a toast too. The catch runs on the worker thread, and the callback's thread is unknown. I still need to check that hideLoading and showErrorMsg in the base activity are fine to call off the UI thread, or wrap them in runOnUiThread. Tests should force a failed upload result and a thrown exception, and check that the dialog goes away and a message appears each time. The success path should still reach improveUserInfo.